The byte-array helper for building expected printer bytes is copied privately into several test classes, including EPOSTPrinterTest and CardReaderTestBase. The tests should share one definition that lives with the simulated printer end they talk to. The now-unused assertTrue import in EPOSTPrinterTest should go too.

EPOSTPrinterTest has a private static b(int...) that casts each int to a byte. CardReaderTestBase has the same body as a protected static, and its subclasses inherit it from there. Copies like these drift apart. The helper mostly feeds PrinterEnd.await(byte...) and reply, so I am moving it onto PrinterEnd as a public static and static-importing com.dravalor.PrinterEnd.b wherever it is used. I am not putting it on a common base class, because EPOSTPrinterTest extends WiFiTestBase while the Android tests extend CardReaderTestBase, and a static import works for both.

Other test files change too. CardReaderTestBase loses its copy, and the Android tests that relied on the inherited one need the import. In UPlusPGTest, the assertTrue on reader.text() becomes reader.await(b(0x10, 0x04, 0x01)), which waits for the bytes instead of checking once. In PrinterEnd, I am splitting the polling into a private find, so replyOn waits from mark without moving mark. Each test file then needs to compile against the shared b and drop imports it no longer uses.